LoginErrorLogger, along with many small click and error callback classes across the app, depends on helper types with unclear names: NoZ as base and interface, FRP.zf3 as return value, ZIX.goK for null checks. Nobody can tell what they are. These callbacks should use the standard Kotlin runtime types directly, so they read plainly and behave the same.

Today LoginErrorLogger extends com.ycs.NoZ, implements com.OXK.NoZ, and returns FRP.zf3 from its generic invoke. Its typed invoke checks the Throwable with ZIX.goK("it", it) before incrementing CacheLimitInterceptor.logicCount. From how they are used, these look like the Kotlin lambda base class, the one-argument function interface, Unit, and the non-null parameter check. So I will use Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The argument order flips: the value comes first, then the name "it". Keeping a local alias or wrapper would leave the same confusion, so I am switching outright.

The same pattern shows up in many listener classes: the dismiss and close click listeners, ErrorClearHandler, RefreshClickListener. They all have to move together, and anything else still importing com.ycs.NoZ, com.OXK.NoZ, FRP or ZIX probably needs the same treatment. I also still need to check that the constructor's super call matches Lambda's arity constructor. Tests should pin down three things: invoke returns Unit.INSTANCE, a null argument still throws, and logicCount increments once per call.